The list fragments set their LoadingLayout state with bare integers: 0, 1, 2 and 4. A reader has to remember that 4 means loading, 1 empty, 2 error and 0 success. Some call sites carry a Chinese comment to explain this, and many carry none. That makes the fragments hard to review, and it is easy to pass the wrong number. The proof list fragment and its sibling list fragments should name the state they mean when they call setStatus. The behaviour must stay exactly the same: the same views appear on reload, first load, deletion, empty results, errors and success.

In the proof list fragment, setStatus is called with 4 in three places: the reload listener, the lazy first load, and the refresh after a successful delete. Each of these then asks the presenter for page 1. The success handler sets 0 when getStatus() is not 0. The empty branches, for both the refresh and idle states, set 1 along with the server message. The failure branch sets 2 with the error text, but only when the adapter holds no rows. The contact, everyday-law, invoice and entrust fragments use the same numbers with the same meanings.

These codes are magic values. The only hint to their meaning is the odd comment, such as "状态 4：加载中". I want each call to name its state through the constants LoadingLayout exposes: LOADING, EMPTY, ERROR and SUCCESS. I should confirm that their values are 4, 1, 2 and 0, so nothing changes at runtime. Local constants in every fragment, or a shared helper, would only copy the widget's own definitions, so I'll use the widget's names directly.

The swap is mechanical, but it must stay exact, because swapping 1 and 2 would silently show the wrong view. The guard `getStatus()!=0` in the success path compares against a literal. I'll leave that comparison as it is for now, since it checks the same value SUCCESS stands for. The comments that still say "status 4" or "status 0" remain accurate, though they now read a little loosely. This applies to the proof list fragment and to the other list fragments that set the layout the same way. Other fragments that still pass bare codes probably need the same sweep, so I should search the project for remaining setStatus calls with numeric arguments.

A test should pin down the mapping rather than the wording. Reload, first load and post-delete refresh should each show the loading view. An empty result should show the empty view with the message. A failure with no rows should show the error view with its text, while a failure with rows should keep them visible. A success after any of these states should return the layout to content.